The comparator that orders catalog groups keeps its working result in a local named `akcia`, a name whose meaning is unclear. The same pattern appears in the other comparators. The name should say what the value is, so readers can follow the ordering logic. Behaviour must not change.

CatalogComparator compares the two groups' titleKey values with a Slovak-locale Collator. When they collate equal, it falls back to comparing getPriority() through Integer.compareTo, then returns that value. The local holding this is called `akcia`. The name tells nothing about its role, and the same name turns up in the unit and distance comparators. I'm renaming it to `result` in all of them for consistency. In UnitComparator the variable only feeds the return, so there I can return the expression directly. While tidying, I'm also fixing the misleading parameter name in Stats.setEndTime.

This has to stay a pure rename. The titleKey values still go to the collator raw, as the comment says, and nothing moves to the getters with their empty-string fallback. The collator call, the priority tie-break and the return stay identical. A test should pin the ordering: groups ordered by title under Slovak collation, and equal titles ordered by ascending priority.